Several Java classes, the mascot drawing code among them, unpack two-value results through a project-local `unnamed.AideRow` type and read its `first`/`second` fields. The Kotlin helpers that return these values, such as `PoseMascotte.antennes`, should be consumed through the standard `kotlin.Pair` type. This keeps the Java side consistent with what Kotlin hands back.

Right now the mascot's draw routine takes the result of `PoseMascotte.INSTANCE.antennes(p)` as an `AideRow`. It casts `first` and `second` to `PoseMascotte.Point` for the left and right antennas, then rotates about (60, 30). The other Java callers, for `decouper`, `morceau` and `decalage`, do the same with their own casts. The `TexteBilan` and `LigneVoixClaires` lists also build `AideRow` instances directly. The Kotlin side probably produces ordinary `Pair` values, so the clean fix is to import `kotlin.Pair` everywhere and read through `getFirst()`/`getSecond()`. Keeping a parallel row type would only add another wrapper.

The casts stay as they are, and so does the null check in the guide grid. Every file that imports `unnamed.AideRow` has to move together, and I still need to check for remaining references before the type can go. A test should confirm that the antennas still get the same two points in the same order, and that the other callers still read first and second unswapped.